When an FCM message arrives with only a data payload and no notification block, we are not sure it still gets passed on to the push service the way notification messages do. The test suite only covers messages that carry a title and body. Data-only pushes need coverage too, because a regression there would silently drop those messages.

The test helper fcmMessage always builds a bundle with the notification keys gcm.n.e, gcm.n.title and gcm.n.body, along with the "k" id and the bData URL. Every message the tests feed into InternalMessagingService therefore looks like a notification message. Nothing exercises the data-only path. I want the helper to leave out the notification keys when title is null. That way fcmMessage(null, null) gives a pure data message, and existing callers that pass a title behave as before. This is simpler than adding a second builder that would duplicate the k and bData setup.

The new test should build the service with Robolectric, call onMessageReceived with a data-only message, and then check the application's next started service. It should pin down that this service is MyPushMsgService by component class name. I am not asserting anything about notifications here. The point is only that the message is forwarded even when there is nothing to display.